The main screen has several problems. When the activity is recreated, for example after rotation, the screen is not set up again, even though the fragment that was showing comes back. The student chooser crashes if it opens before the student list has loaded. Each network call leaves its request queue running after it finishes. The screen should rebuild correctly after recreation, the chooser should open safely with an empty list, and finished requests should release their queues.

In onCreate, actionView() is called only inside the savedInstanceState==null branch. That branch picks the first fragment and calls actionView(). After recreation, the fragment manager restores the fragment, but actionView() never runs, so the screen setup is missing. I'll add an else branch that calls only actionView(), so no second fragment gets stacked on top of the restored one. For the student chooser, the code calls rg.getChildAt(studentPos).getId(). getChildAt returns null while stringList is still empty, before the getStudent response arrives, so that call throws. Rather than guard against null, I'll check the button by id with rg.check(checkedPosition). This relies on each radio button's id being its index, which I still need to confirm where the buttons are built. With an empty list, no button has that id and nothing is checked. A test should open the chooser before the student response arrives and confirm it shows with no selection and does not crash.

The request queue is probably created for each call and never stopped. I'll call requestQueue.stop() at the top of both the response and error listeners. The fragments follow the same pattern. Their error listeners also need to dismiss the progress dialog, and the list fragments should notify their adapters after clearing the lists.